Screens logged to analytics are described by several separate enums, and each lives in its own package (analytics, events, um, screens, and others). A single screen such as PROFILE_ACCOUNTS or SEARCH can end up with more than one definition, and each caller has to know which one to import. We want one shared set of analytics screen names used everywhere, so the names reported for screen views stay consistent across features.

In this action dispatcher, three branches log a screen view. Id 10 casts the receiver to AccountsViewModel and logs PROFILE_ACCOUNTS through its biometrics field. Id 17 uses BindingViewModel and logs ACCOUNTS_FOUND through validator. Id 26 uses EmailSettingsViewModel and logs PROFILE_EDIT_EMAIL through analytics. All three pass defaultStyle as the second argument and take their constant from analytics.ScreenName. Other dispatchers import look-alike enums from events, um, screens and analytics.AnalyticsScreen. That leaves several copies of the same screen vocabulary.

I'm consolidating on a single enum, AnalyticsScreen, in the app.events package. Every constant carries its snake_case string value, and it includes PROFILE_ACCOUNTS, ACCOUNTS_FOUND and PROFILE_EDIT_EMAIL. In this file that means swapping the import and the declared type of the three locals. The constant names stay the same, so the branch logic doesn't change. Keeping the old ScreenName and mapping it across would keep the duplication alive, so I'm replacing it outright. The logScreenView signatures on biometrics, validator and analytics need a look: they have to accept the new type, or these calls won't compile. That signature work belongs with the other files in this consolidation.

Related files move in step. The search dispatcher swaps its five search screens. Another file switches logScreen to logScreenView and moves AnalyticsKey and the access-type enum to app.eventparams. A test should check that ids 10, 17 and 26 each log the expected AnalyticsScreen constant with defaultStyle. It should also check that the value string each one reports is unchanged from before.